When a non-JSON payload arrives on an MQTT topic while the chat fragment is open, parsing it fails inside the receive callback. Later valid chat messages must still show up. Malformed payloads should be ignored quietly, as the main screen already does.

Right now `onReceive` in `MqttFragment` passes the raw message straight to `gson.fromJson` as a `MqttMessageEntity`. If the payload is plain text or broken JSON, Gson throws `JsonSyntaxException`. The method only guards against a null entity or a "fit" type, so nothing catches the exception. It escapes the callback, and probably disturbs delivery or crashes before the next chat message is handled. I'll wrap only the parse in a try/catch for `JsonSyntaxException` and return early, so bad payloads are dropped the same way the null and "fit" cases are. I'm deliberately not catching broader exceptions, because that would hide real bugs in the handling that follows. I'll add a comment pointing to the main screen's matching behaviour.

For the test, I'll publish a non-JSON string and then a real chat to the same user. The test waits for the row count to reach "3". It then checks that the sender name is "老张" and the count is "3", which shows the later message was still processed.